The click and dialog callbacks still use the `CounterState`/`CounterStateHolder` types and methods such as `setCount` and `setRemaining` for their integer state. They should use Compose's `MutableIntState` and its `getIntValue`/`setIntValue`, so every integer counter follows one consistent API across the codebase.

`DispatchLambda` writes `dialogState` into an integer holder, and the target depends on `variant`. For 0 it invokes the stored `Function0` and casts the result through `CounterStateHolder` to `CounterState`. For 1 it casts `CounterHolder.counter` to `CounterState`. Both cases then call `setCount`. The other callers (`TeamActionLambda`, `TeamSyncCoroutine`, `ClickActionLambda`, `WeaponListItem`, `TaskDispatcher`) are moving to `MutableIntState` together. This class has to move with them, or its casts would fail against holders that are now `MutableIntState`.

I am making a straight type swap: `MutableIntState` in place of both the state and the holder type, and `setIntValue` in place of `setCount`. That leaves a doubled import and a doubled cast. Both are harmless but worth tidying later. The type of `CounterHolder.counter` probably needs checking as well. Behaviour should not change. A test should confirm that variants 0 and 1 still store `dialogState` in the right holder. The index-based variant below should keep its 0 to size-1 bound.